Home-screen constructor blocks currently carry only their type, the id of their campaign and the screen they belong to. The home flow also needs each block's position on its screen, so it can list the blocks in that order, along with its display settings and its stored result. Without these, stored blocks cannot be mapped and ordered the way the backend intends.

Right now ConstructorItem holds a type, a Content carrying the campaign id, and a page that defaults to UNSPECIFIED. Its factory `of(local)` drops everything else from ConstructorUiLocal, so the block's backend `sort` is lost. The home flow (IndexedSuspendBlock's last case) needs to build items from a stored entry's page, type, sort, settings and result, then sort them by position. I'll add `order`, nullable `settings` and `result` as trailing parameters with defaults. That keeps the existing @JvmOverloads call shapes valid for Java and Kotlin callers. I'll also make the class extend LabeledEntry(order), which probably gives the flow's sorting a shared base to order on. That still needs a look.

For the flow's case I'll add a secondary constructor that takes ConstructorSettings and derives Content from settings.campaignId. That way the content and the settings can't disagree. Settings stay null when a block is built from content alone. `of(local)` should now pass `local.order` so stored blocks keep their place. It still passes no settings, because local settings are nullable, and its result stays 0. A test should check three things: `of` carries the order through; the settings constructor sets the content id from the campaign id; and a shuffled list sorts back by order. The flow's imports also move to `items.ConstructorItem`.